The device selection screen works, but its code is hard to read and easy to break. Request codes, the service bind state and the context-menu item orders are bare numbers. Their meaning lives only in comments, and those comments must be kept in step with values elsewhere. There are also leftovers: an unused list and import, redundant null checks and returns, needless casts, and vague names such as deviceMap1, arg0 and string. I want it tidied so each value says what it means, with no change in behaviour: same menu actions, same navigation results, same list order.

Today DeviceSelect identifies things by raw numbers. It starts IpRemoconMain with startActivityForResult(intent2, 1), and onActivityResult finishes on case 1. A comment is the only thing tying those two together. The bind state is tested with bindState == 1 in onResume and with != 1 in the refresh path, and a Japanese comment says that 1 means bound. onCreateContextMenu adds its three items with orders 0, 1 and 2. A comment says these must match CONTEXT_CHANGENAME, CONTEXT_SETDEFAULTNAME and CONTEXT_DELETE, because all three share item ID 0 and only the order tells them apart. Each of these can drift silently when one side changes.

My fix is to name each value at the point of use. The menu items can use the existing CONTEXT_* constants directly, and then the "must match" half of the comment can go. For the bind state I compare against IpcServiceWrapper.BIND. That constant has to be 1, or onResume and the refresh check will behave differently, so I need to confirm its value. The request codes go into a shared IpRemoconActivityCode class, and both sides of each round trip use it. REQUEST_CODE_IPREMOCONMAIN replaces the 1 here. IpRemoconMain's case 2 becomes REQUEST_CODE_DEVICESELECT, so wherever DeviceSelect is started with 2, that call probably needs the same constant. I still need to find those callers. I prefer one shared holder to a private constant in each activity, because the request code is a contract between two classes and should be defined once.

The rest is local cleanup. "serial != null && serial instanceof" becomes a plain instanceof check, since instanceof is already false for null. I remove the unused listInfodeviceList and the MenuInflater import. getMenuInflater() is called inline, and onOptionsItemSelected takes the imported MenuItem. The (String[]) cast on toArray(new String[0]) is redundant. The stray semicolon after the anonymous onItemClick body goes. So do the trailing return statements in the two Runnable bodies, as long as nothing follows them inside run(), which I'll check. The item-click listener can call remoconApp.playSound and playVibrator instead of casting getApplication() again. The SettingPreference checks in that block already use remoconApp, but I should make sure it holds the same application instance.

Renames carry meaning. deviceMap1 becomes deviceNameById. arg0 and arg1 become id1 and id2. The message parameter replaces string. setDefault becomes fromAuthScreen, since the flag records where the request came from, not whether to set a default. I also drop the redundant parentheses around deviceId and firstDispDeviceId.

One change needs care. The sound-suppression loop uses findViewById(Integer.class.cast(key.get(null))), and I want key.getInt(null) there. R.id fields are static ints, so the result is the same. But a field that is not an int would now fail with IllegalArgumentException, not ClassCastException, so I should check that the surrounding catch still covers it. The comparator's logic, the map-based dedup and the dameList handling stay exactly as they are. Only names change there.

Tests should confirm that behaviour holds. Each context-menu entry (rename, default name, delete) should still trigger its own action, with delete in group 1. Returning from IpRemoconMain should still finish DeviceSelect, and IpRemoconMain should still go back to channel select on RESULT_OK. onResume should refresh the list only when the service is bound, and the refresh should stop when it is not. The device list should still come out sorted by numeric ID, largest first.